On the topic screen, tapping Score Board before the scores have finished loading goes wrong. The scores exist only once the background load completes, so an early tap starts the board with nothing to show, or fails outright. An early tap should do nothing and leave the user on the topic screen until the board is ready.

In each app's activity_index, the Score Board click handler builds an Intent for activity_scoreboard and puts the bundle (b, or bundle in one app) into it. That bundle is assigned only in the score task's onPostExecute. Before the task finishes it is null, so a tap at that point starts the board with no data, or fails when the extras are attached. The smallest fix is a null check at the top of each onClick that returns early. I could disable the button until onPostExecute runs, but that would mean changing button state in every app. The guard sits right next to the code that reads the bundle and adds no new state. Every variant of activity_index needs the same guard.

The test in ScoreBoardTest should keep the task from ever finishing. Overriding ShadowPausedAsyncTask's executor with a no-op does that, after the launch click and before the topic screen is created. Then, after clicking btnscoreboard, the test asserts that no activity was started and the index is not finishing.